The app-start tests cover the splash-to-main flow and the three tabs, but nothing checks the in-app update path. When the backend reports a newer version than the installed one, the app should show its update dialog with that version's name and changelog, and pressing the install button should start the download with the advertised APK address. We want a test that proves this end to end against the stub backend. The test must not change the shared stub data that the other tests read. That path decides whether users ever get new releases, and today nothing would catch a break in it.

Right now the start-up tests launch through the splash screen and click through the home, discovery and my tabs. They run against the test backend, which serves JSON from stubs/server/data, and misc.json there has a "version" entry. That stub probably carries a version no newer than the app's, so the update dialog never appears, and none of these tests looks at ShadowDialog or the started services.

To reach the update flow I need a backend whose version is newer. Editing stubs/server/data itself would break every other test that expects no dialog at start-up. So the test copies the whole data directory into a temp directory and rewrites the "version" object in the copy's misc.json to versionName 2.2.0, versionCode 1290, a changelog and an apkUrl. It then points the backend at the copy through the backend.data system property. The regex replacement assumes the version object sits on one line with no other closing brace after it on that line, and I still need to confirm that against the real misc.json. A check that the rewrite actually happened would guard against it silently matching nothing. I also have to confirm that TestBackend reads backend.data when it starts. Stopping it first makes sure the next startMain brings it up again on the temp data. In the finally block I clear the property and stop the backend again, so later tests get a fresh backend on the normal stubs.

I assert on the dialog by type: waitFor until the latest ShadowDialog is an UpdateDialog, since the version check runs asynchronously after MainActivity starts. Then the decor view's texts must contain both "2.2.0" and the changelog text. Those are what a user sees, which makes them a better check than inner fields.

For the button I click R.id.btn_install. The click should start a service, so I read the application's started services and take the last one. It must be DownloadService, and its "download_url" extra must equal the apkUrl from the rewritten JSON. Taking the last one matters because MainService and perhaps others are also started during launch. The extra key and the button id are what the app uses, and I'll check both against UpdateDialog.

This needs imports for Dialog, UpdateDialog, DownloadService, ShadowDialog, TestBackend and the java.nio file classes. The test also needs AppRunner.app() and AppRunner.texts to exist with these shapes. The copy reads only the top-level files, which is probably fine if the data directory has no subfolders, but that still needs a look.